The font picker fragment spells "recent" as "resent" in its field, in a parameter of its static font-loading method, and in the comment that explains that method. Anyone reading the code can misread it as "sent again". Please fix the spelling inside this fragment so the code says what it means. The bundle key passed in by callers and the database adapter method must keep their current names.

The fragment has a Boolean field named resent. It is set from the bundle's "Resent" key, or false when there is no bundle. It is then passed to getFontItem. That static method has a boolean parameter with the same misspelling. When the flag is true, the method ignores tag and loads fontsDatabaseAdapter.get_resent_items_by_lang for the language. Otherwise it loads items by tag. The javadoc repeats the misspelling. I am renaming the field, the parameter and the comment wording to recent. This is a local rename only and does not change behaviour.

I am leaving the "Resent" bundle key alone. Other code probably builds the bundle with that exact string, and renaming the key here alone would make getBoolean quietly return false, so recent items would never show. Renaming get_resent_items_by_lang belongs in the adapter's own file, so it stays out of this edit. Callers of getFontItem pass the flag by position, so changing the parameter name does not affect them, though I still want to search for any reflective or other string-based use of the field. A test should check two things: a bundle with "Resent" set to true still gives the recent list, and a missing bundle still falls back to tag 0 and language 1.